The per-schema database beans (one data source, MyBatis session factory, session template and transaction manager for each DatabaseSchema) are added to the context too late in startup. They should be part of normal configuration processing. Then other configuration, such as the mapper scan bound to ordersMirrorSqlSessionTemplate and any bean conditions that look for data sources or session factories, sees them in a predictable order. The beans, their names, the credits primaries and the credits transaction manager aliases must stay exactly as they are. Only the point in startup where they are registered should change.

Today DataSourceConfiguration is a component-scanned BeanDefinitionRegistryPostProcessor that also implements EnvironmentAware. For each DatabaseSchema it registers a Hikari data source, reading db.pool-size with a default of 10 and using close as the destroy method. It then registers a SqlSessionFactoryBean with a fresh MyBatis Configuration that turns on map-underscore-to-camel-case and call-setters-on-nulls, plus a template and a DataSourceTransactionManager. The credits ones are marked primary. Its postProcessBeanFactory does nothing.

The trouble is timing. A post-processor found by component scanning only runs after configuration class parsing has finished. So its definitions appear after every @Configuration class, @Import and condition has been evaluated. The new mapper scan configuration for the orderapp DAOs refers to ordersMirrorSqlSessionTemplate. Any condition that checks for an existing DataSource or SqlSessionFactory (probably auto-configuration, if it is on the classpath) would not see these beans and might add its own. A post-processor bean is also created very early, and that is easy to get wrong.

I am making the class a plain @Configuration and moving the logic into a nested static Registrar, pulled in with @Import and implementing ImportBeanDefinitionRegistrar. Its registerBeanDefinitions runs while configuration classes are processed, so the definitions exist in import order alongside everything else. Registrars get Aware callbacks, so EnvironmentAware keeps working and setEnvironment can stay. I don't want to rewrite this as @Bean methods. The bean set is driven by looping over DatabaseSchema.values(), and a registrar keeps that loop and the register helper unchanged.

One side effect is that importing Spring's @Configuration annotation clashes with MyBatis's Configuration class. I am dropping the MyBatis import and writing org.apache.ibatis.session.Configuration fully qualified where the session config is built. I am also dropping the now-unused imports for ConfigurableListableBeanFactory, BeanDefinitionRegistryPostProcessor and Component, along with the empty postProcessBeanFactory. The Registrar is package-private and nested, and Spring should still instantiate it through its default constructor. The class must not also be picked up by scanning as a component, or the registrar could run twice and fail on duplicate bean names. That still needs a look in the scan setup.

A test should start the context and check several things. Each schema must yield exactly one bean of each of the four kinds under the expected names, and the credits ones must be primary. creditsMasterTransactionManager and credits must still resolve to the credits transaction manager. A changed db.pool-size must reach maximumPoolSize, and the default of 10 must apply when it is unset. The orderapp mapper DAOs must be wired to ordersMirrorSqlSessionTemplate, and no extra DataSource or SqlSessionFactory may appear from elsewhere.